The card-list test for a debtor with no address on file no longer follows what the app does. When "add a card" is tapped, the list shows the missing-address prompt. The test then ignores that prompt. It reaches into the RoboGuice injector, asks the card interactor for the address form, and expects the card screen to show the address fragment. In the app, the prompt's button opens the standalone address screen, which saves the address and hands it back to the list. The test should drive that real path: confirm the prompt, fill in the address screen, check the saved address, then add the card.

The card-list test for a debtor without an address starts the same way in both versions. It nulls the debtor's address, marks the seeded card as deleted, opens `CardManagementActivity` in the settings flow and taps `btn_add_a_card`. It then waits for `AddAddressDialog`. From there it no longer acts like a user. It fetches `CardInteractor` through `RoboGuice.getInjector(list)` and calls `requestAddressForm()`. It then expects `AddEditCardActivity` to start and to show `DebtorAddressFragment` in its `fragment_container`. The card form follows the address form on that same screen.

That shortcut no longer matches the app. The prerequisites host's `onEnterAddressCard` starts `MVPAddAddressActivity` for a result. The sibling prerequisites test is being moved to press the prompt's positive button and follow that address screen. So the address step is now a separate activity that returns the debtor address as a result. The test pokes an interactor method that the prompt's own button probably never reaches. It also depends on Guice wiring that the rest of the suite is dropping. It could pass while the real button does something else.

My plan is to drive the prompt itself with `confirm(list, AddAddressDialog.class)`. I expect that helper to press the dialog's confirm button; I still need to check that it exists in this class or a shared place. Then I wait until the list has a started activity and take it with `Screens.started(list, MVPAddAddressActivity.class)`. I build that screen and wait for `DebtorAddressFragment`. I fill the same five fields as before (first name, last name, address, postal code, city) and press `btn_address_next`. The address screen should then finish. I pass its result code and intent back to the list with `receiveResult`, so the list sees what the app would deliver. I could instead keep some injector access and call a coordinator method, but that repeats the original flaw.

The address assertion moves up. It now runs right after the address screen closes. That pins down that the address screen saved "Vestergade 5" at the backend, not the card screen. With the address on file, I tap `btn_add_a_card` again. This time I expect the list to go straight to `AddEditCardActivity`, and I submit the card form there. The last checks are unchanged: the card screen finishes with `RESULT_OK`, and a `VALID` card masked "457100XXXXXX0001" exists.

Some details can trip this up. Both waits use `peekNextStartedActivity() != null`, so the first started intent must be taken off the queue before the second tap. Otherwise the second wait would pass on the old address intent. I assume `Screens.started` consumes the intent, but that needs a look. The second tap only skips the prompt if the list re-reads the debtor's address or takes it from the returned result. The test does not assert which, but if neither happens it stalls on the prompt again. The card-screen step also relies on the card screen opening on the add-card form once an address exists.

Besides the method body, the name should say that the address comes from the prompt rather than the card screen. The imports change too. `MVPAddAddressActivity` comes in; `RoboGuice` and `CardInteractor` go out, since nothing else in the class should still use them. That should be confirmed when compiling. The class javadoc describes J13 and may mention the address step, so it is worth rereading. The test should pin down three things: the prompt's button opens the address screen, that screen saves the address, and adding a card afterwards succeeds.